The "all applications" tab of the app market never shows anything. The fragment sets up its loading state and builds the request parameters, including the current company id, but it never fetches the market data. The progress indicator stays up and the two-pane category/app list stays empty. The screen should load the company's application market. It should show the categories on the left and the apps of the first category on the right, and clear the progress indicator whether the load succeeds or fails.

Today the load method in AllApplicationFragment reads `mx.company_id` from preferences and puts it into `params`, then stops. No request is ever issued, so `isLoading` is never reset, `mProgressView` never hides, and `recyclerLinkageView` never gets data. The cause is simply the missing network call. Similar gaps exist elsewhere: `NetworkLayerApi` also has methods that build params and then do nothing, and those are being filled in alongside this.

I'll issue a GET through `RequestHandler.getJsonObjectRequest` against `URLConstants.getUrl("application/market")` with the existing params. That matches how the other network methods talk to the backend. I'll parse the response with an `AppMarketModelParse` parser into `marketModel`. On success I'll reset `isLoading`, hide the progress view, and append `marketModel.getData()` to `appCategorys`. Then I'll make the linkage view visible and set its left list with index 0. I'll only populate the right list from the first category's models when `CollectionUtils.isNotEmpty(appCategorys)`, so an empty market doesn't index past the end. On error I'll reset `isLoading` and hide the progress view, so the screen doesn't hang on a spinner. I'm keeping the call inline rather than adding a `NetworkLayerApi` wrapper because the fragment handles its own UI state in both callbacks.

Edge cases still need a look. Using `addAll` without clearing first means a repeated load would duplicate categories, so I should check whether this method can run more than once. A null or malformed response could also make `marketModel.getData()` fail, depending on what the parser returns. A test should confirm that a successful response fills the left list and shows the first category's apps, that an empty list leaves the right pane untouched, and that an error clears both the loading flag and the progress indicator.